The medicine box screen is hard to follow and easy to break because it is driven by bare numbers. Operations such as delete, fetch, suspend, resume and edit are passed and switched on as 0–4. Activity request codes are written as 543 and 1060, and the insulin check and dialog mode use 1 and 1010. A reader has to guess what each number means, and a typo or a clash with another screen's codes would go unnoticed. Please make this screen use the project's named values throughout, without changing what it does.

Right now the fragment drives its background controller with an integer event. MedBoxListController is built with 2 for fetching the list, 1 for delete, 0 for suspend, 3 for resume and 4 for edit. The same numbers are switched on in doInBackground, compared in onPostExecute, dispatched in onMedboxOperation and mapped to a sync type in the service-intent switch. The add and edit screens are launched with request codes 543 and 1060, and onActivityResult compares against the same literals. In the edit path, an insulin medicine is detected by comparing getMedType() to 1, and the dialog is opened with mode 1010. Comments like "// delete" or "// fetch" are the only hints about what the numbers mean.

The risk is that these numbers are spread across many places. If one caller passes 3 where another expects 4, or a request code is typed differently at launch and at result, nothing fails at compile time. The fix is to name every one of these values. The request codes become Constants.ADD_MEDICINE_REQUEST_CODE and Constants.EDIT_MEDICINE_REQUEST_CODE, so I need to import the constants class. The event numbers become MEDBOX_MED_DELETE, MEDBOX_LIST, MEDBOX_MED_SUSPEND, MEDBOX_MED_RESUME and MEDBOX_EDIT. The insulin check uses AddMedicine.INSULIN_MED, and the dialog mode uses MedBoxDialog.BUILD_NON_EDITABLE_INSULIN_VIEW.

Nothing else in the project changes, so all of these names must already exist with matching values. I need to confirm that. The MEDBOX_ names are used unqualified, so they have to be in scope in this fragment. That probably means they live on the operation listener interface or in a superclass, which I still need to check. They also have to be compile-time static final ints, because they appear as case labels. Most importantly, each one must hold the same number the literal held: delete 1, fetch 2, suspend 0, resume 3, edit 4. The add and edit request codes must be 543 and 1060, the insulin type 1, and the dialog mode 1010. If any value differs, behaviour changes quietly, for example a resume could be treated as a suspend.

I considered introducing an enum for the event. I rejected it because the adapter or listener side probably passes plain ints into onMedboxOperation. An enum would force changes in other files, when this should be a readability-only change.

Some numbers I deliberately leave alone. The sync types 7 and 14 and the reqType extras 1 and 4 are part of the contract with the sync service, and I don't know of named values for them. The -1 position placeholder also stays. I also notice the comments "1060 is the result from EditMedActivity" and "(type 1)" now describe literals the code no longer uses. They remain true as long as the constants keep those values, so I won't churn them here. The grouping in the sync switch, where edit, resume and suspend share one branch and delete has its own, must keep exactly the same members.

A test should pin down behaviour, not the spelling of the code. Launching the add screen and returning RESULT_OK should set the refresh preference and reload the list. Returning from the edit screen with a "med" extra should run the edit path and show "Med Edited successfully". Suspend and resume should set the suspended flag correctly. Editing an insulin medicine that has an insulin event type should still show the non-editable dialog. A small assertion that each named constant equals its former literal would catch any accidental value drift.